The stock placement code in the TriPeaks layout keeps the chosen column index in a variable called `num`, which says nothing about what it holds. Readers have to work out from the arithmetic that it is a column. Give it a self-describing name, leaving the layout exactly as it is today.

In `SetLocationAndSize`, the code picks 6 for right-handed layouts and 3 otherwise, stores that in `num`, and multiplies it by card width plus spacing to get `rect.left`. The comment above already calls this a column, but the variable name does not, so the intent only shows from the comment. I'm renaming it to `column`. That is the most literal name, because the value is an absolute column index. It is not an offset added to a position, as it is in the Canfield tableau, where `offset` fits better.

Nothing else changes. The same condition, the same two values, and the same `rect.left`, `rect.top` and `rect.right` arithmetic remain, so placement stays identical for both handedness settings. The local is confined to this method, so no callers are affected. Any layout test should still pass unchanged: stock left at margin plus six card-and-spacing steps for right-handed, three otherwise, and top 350 when cardHeight is 100.